The 福利社 (welfare) page can be opened from two places: the welfare dialog and the clipboard-password flow in `MainActivity`. They build its address with different helpers, so the two entry points can drift apart and open different pages or hosts. The main screen's token check also ignores the server's answer: the request goes out at start-up, but nothing happens with the result, so a stale login is never noticed. Both entry points should open the same welfare page, built on the configured backend host. The token check's outcome should actually be handled.

Today `checkClipboardPassword` builds the 福利社 address with `UrlBuilder.build` from the `web` package. It passes the context, `userData.user_level`, the stored token and `getAppInfo()`. The welfare dialog's listener builds the same page through a different config class. That leaves two owners of one address. The `web` builder is meant for the "我的" pages: shopper, service, rookie, FAQ. The welfare page belongs with the backend's base address and its other H5 pages, next to the host lookup that reads the pref "url". I am switching the import to the config builder and calling its welfare method by its explicit name. That way both the dialog and this activity produce one string from one place. I am keeping the arguments as they are. The request code 3 versus 8, depending on whether `currentTab` is 4, does not change.

The token check in `checkToken` only sends `ApiClient.getAgreement` when a non-empty token is stored. It hands over an anonymous `ShareCallback` whose four methods are all empty, so success, error and cancel are all discarded. That is why an expired token never leads anywhere. I could fill in the anonymous object inline. Instead I am moving the handling into its own callback class that holds the activity, the same pattern the dialog listener uses. The reaction to a bad token probably involves clearing login data and opening the login screen, and switching tabs. So that class needs to reach what was private here.

That forces the visibility changes. `startLogin` and `replaceFragment` become public, under names that show they are meant to be called from the outside helpers. `fragments`, `tabGroup`, `currentTab`, `lastTab` and `isExit` also lose `private`. The handler reads `isExit`, and the external callbacks need the tab state to restore the right tab after login. I am leaving `files`, `stringList` and the screenshot paths private, because nothing outside needs them. The empty-token guard stays, so a logged-out user still sends no request.

Some smaller adjustments come with this. The alias check now reads `loggedIn` instead of `isLogin`. I should confirm in `BaseActivity` that this is the property name used there, and that it means the same thing. Otherwise the JPush alias would be set under a different condition than before. `handleMessage` takes a non-null `Message`, which matches the overridden signature. The weak-reference handler logic otherwise keeps resetting the exit flag on message 0 as before. The primary constructor `MainActivity()` is just an explicit empty constructor. It should not change how the system creates the activity.

Several other places still need to change. Every caller of the old `web` builder's welfare method has to move over. The home adapter's service link keeps using the `web` builder by its full name, since the class names now collide. I also need to check that no other code still calls `replaceFragment` or `startLogin` under their old names.

A test should pin down a few things. With the same level, token and version, the URL put into the WebActivity intent from `checkClipboardPassword` should equal the one the welfare dialog produces. The host should come from the stored "url" pref and fall back to the base address. An empty token should leave out the agreement request entirely. When the callback reports a rejected token, the login screen should open with stored login data cleared, and the tab state should survive so the user returns to where they were.